In the two permission helpers on Activity, the local flag that is returned is named `isRequest`. It actually holds true only when the permission is already granted, so the name says the opposite of what callers get back. It should be named for what it means.

Both `requestPermission` and `requestPermissionFragment` start the flag at false. It stays false on the branch that asks for the permission or shows the explanatory dialog, and becomes true only in the else branch, where `ContextCompat.checkSelfPermission` reports the permission as already held. The function returns that flag. So the Boolean means "already granted". Calling it `isRequest` suggests it means "a request was made", and a reader could flip the caller's logic.

I'm renaming it to `granted` in both functions and changing nothing else. The return value, the branches and the `requstCode` default stay as they are. Fixing the `requstCode` spelling would touch a named parameter that callers may pass, so it is probably best left alone here. There is no behaviour to test. At most, a check could confirm that an already-granted permission returns true.